The config tab test ends with an extra chart-popup check: touch the chart, expect the details popup to show, leave by the title bar, expect the screen destroyed and the popup closed. This is outside what the config tab test should cover and should go.

After checking that "示例信用债" is gone from gv_funddetail and that myScrollView is hidden, the test draws the chart and touches it at 40% of its width. It then reads the private field pop2 from details through ReflectionHelpers, asserts that it is showing, clicks title_bar_btn_left, and asserts that details is destroyed and pop2 is no longer showing. That tail has nothing to do with config tabs. It depends on a private field name and on popup timing after host.run(0), so any rename or change to how details shows its popup breaks this test for reasons unrelated to its subject.

I am dropping the whole block, not patching the reflection lookup. The test then ends at the myScrollView assertion, and everything before it stays unchanged. If popup dismissal on leaving still needs coverage, it probably belongs in a test focused on the details screen. I still need to check whether one already exists. The draw and touch helpers and the PopupWindow and MotionEvent imports may become unused here, so I should check those too.